The message block renderer no longer matches the rest of the app. The parsed message types, the text body's content field, the rich-text image list and the HTML-unescape and link-normalising helpers have all moved or been renamed elsewhere, so this file refers to things that no longer exist. It needs to build against the current message and utility APIs. Text, voice and circle blocks must render exactly as before: same image limits, same fallback to the raw media URL, same image viewer behaviour.

RenderBlock switches on `parsed.kind` and sends `TextBody` to `RenderHtmlText`, `VoiceBody` to `AudioPlayer` and `CircleBody` to `VideoContent`. For voice and circle it passes the URL through `resolveMediaUrl` and falls back to the raw `kind.url` when that returns null. `RenderHtmlText` keeps at most 1 image in compact mode and 6 otherwise, and the viewer indexes into that same trimmed list. The problem is only naming. The message types are now `Text`, `Voice` and `Circle` in `app.message`. The text payload is `htmlOrPlain` instead of `text`. Rich text exposes `imageUrls` instead of `images`. The two helpers live on `app.ui3.AppUtils` as `unescapeHtml` and `normalizeLink`.

I could rename every use throughout the file. Instead I'll import the new names under the old ones with `as` aliases. That keeps the `when` branches, the decode calls and the URL calls untouched, so the edit stays small and easy to review. Only the two member accesses that have no alias mechanism need real edits: `kind.htmlOrPlain` and `richText.imageUrls`. I still need to check that `normalizeLink` returns a nullable value with the same meaning, since the `?: kind.url` fallback depends on that. I also need to check that `unescapeHtml` decodes the same entities.

The gallery's `ImageViewer` takes a `List<String>` and clamps the starting index to the list bounds. So `imageUrls` has to be a list of URL strings, which is probably the case, and it's worth confirming. A test should show three things. A text body renders its `htmlOrPlain` content. Compact mode shows one image and full mode at most six. A voice or circle URL that the resolver rejects still plays from the raw URL.